The floating call window service for EChat video and audio refers to its layouts and view IDs in an odd dollar-sign form (`R$layout`, `R$id`). This form does not match how the resource class is normally referenced from Java source, so the module probably fails to compile. The floating video and audio buttons then never get set up. It should build cleanly against the project's resource class. It should still inflate the same two button layouts and find the same views, so call-time floating windows keep working.

Right now the service imports `com.talvetor.echat.R$id` and `R$layout` as if they were separate classes. It then uses them to inflate `gh_base_video_button_layout` and `gh_base_audio_button_layout`. From those layouts it looks up `rl_video_onclick`, `rl_video`, `chronometer_video`, `iv_video_img` and `chronometer`. The resource class the build generates exposes `id` and `layout` as nested members of `R`, written `R.id` and `R.layout` in source. The dollar spelling does not match that form. It is unclear why it is there, but the compiler probably will not resolve it, and the whole file fails to build.

The fix is to import `com.talvetor.echat.R` once and write every reference as `R.layout.x` or `R.id.x`. One could instead add a static import of each nested class. That would still need a working way to name them, though, and a single `R` import matches the usual Android style. The resource names stay exactly as they are, so the inflated layouts, the casts to `RelativeLayout`, `Chronometer` and `ImageView`, and the reset of the chronometer base to `SystemClock.elapsedRealtime()` all behave as before.

The same dollar pattern appears in other classes of the project, including the talriro adapters and message formatters. Those need the same treatment, each against its own package's `R`, or the build still breaks somewhere else. I should search for any remaining `R$` references, for example `R$color`, `R$drawable` or `R$string`, and convert them too. A test should confirm that the module compiles. It should also check that starting the service inflates both floating layouts, returns non-null views for every looked-up ID, and starts the chronometer from zero.